After returning from the settings screen with a larger row size, the menu test only confirms that the first row's layout weight grew. It never checks that the keys in those rows still show their shift legends. The test should also fail if a key's shift label ends up collapsed to zero height.

In Menu_Test, the settings round trip already checks four things: the selected FA6 directory, that "Moved.pf" was moved, that Row_1's LinearLayout weight is greater than Small_Row, and the parent activity name of Settings. That weight check only reads layout parameters. A row can get more weight while the labels inside a key stay squeezed to nothing, and the user would see no shift legend even though the assertion passes. I want a check that looks at a real child view after layout.

I'll take the key Button_P0_P5_A, cast it to Calculator_Button_5, and assert that its Shift() view reports a height greater than zero. Checking the rendered height seems better than inspecting more layout params or weights, because it catches the real symptom. One key in the resized rows should be enough as a sentinel. The risk is that getHeight() stays zero until a layout pass has run. This check belongs with the other post-settings assertions, which probably run after the activity has re-laid out, but I should confirm that on a slow emulator. The test needs an import for Calculator_Button_5.